The anime detail info type is moving out of the old models holder and into the JSON mapper, which now owns the JSON-to-model mapping. The delayed action composable block still refers to the old location. It needs to use the relocated type so the project builds and the detail screen keeps rendering anime info.

DelayedActionBlock is a Function2 that switches on its kind field. When it is built through the constructor that takes an anime info object, a Function0 and an int, that constructor sets kind to 1 and stores the info in owner. Its default branch then casts owner back to AnimeModels.AnimeInfo and hands it, with the Function0 from $scope, to composable code. Once AnimeInfo lives as a nested type of AnimeJsonMapper, the old import and both references no longer resolve.

The fix is only a type rename in this file: change the import, the constructor parameter type and the cast. Control flow stays the same. I keep the cast in step with the constructor so the stored owner and the cast agree and no ClassCastException can appear at runtime. Every other caller that builds this block or still imports AnimeModels.AnimeInfo needs a look too. A test should build the block with an AnimeJsonMapper.AnimeInfo and check that the default branch runs and returns KotlinUnit.INSTANCE.